Liking or unliking an article saves the like state locally before the server request is sent. If the request fails, the app still shows the article as liked or unliked, so the local state and the server disagree. The like should be stored locally only when the server accepts it.

Right now `collect` calls `HistoryStore().setLikeHistory(itemId, like)` inside the try block, before `sendLikeOrUnlikeArticle`. A failed call still leaves the local record written. The catch turns any exception into a null response, and `ApiResponse.isSuccess` then reports that null as a failure. The local write just ignores the outcome. I'll move the write after the try/catch and guard it with `ApiResponse.isSuccess(response)`. That way a thrown exception and an unsuccessful response both skip it, and I reuse the same success check that builds the bundle, so the two can't diverge.

Nothing else in this function needs to change: the bundle still carries the success flag. Any caller that relied on the optimistic local write, perhaps to update the UI right away, still needs a look. A test should cover three cases. A successful response stores the like. An unsuccessful response leaves the history unchanged. An exception from the service also leaves it unchanged.